The field-setter helper that wires up TimeClockSummaryFragment is called TimeClockPresenterInjector. That name suggests it injects into a presenter, when it actually assigns public fields on the summary fragment. It also sits beside classes like TimeClockPunchFragmentInjector and TimeClockSummaryInjector, which makes it hard to tell which helper serves which fragment. The helper should be named after the fragment it serves, matching the per-fragment naming the other injectors use. Behaviour must not change: the fragment should receive exactly the same objects in the same fields as it does today.

Today AppComponent.inject(TimeClockSummaryFragment) calls seven static setters on TimeClockPresenterInjector: setViewModel, setClockPresenter, setSettingsManager, setSummaryPresenter, setEditPresenter, setDetailPresenter and setListPresenter. Each is fed from a provider or from viewModelFactory(). The helper's own doc comment says each setter fills one public field on TimeClockSummaryFragment. It also says setter names and field names differ; for example, setSummaryPresenter fills connectionChecker. So nothing about the class is presenter-specific, and the name is simply misleading. Its neighbours follow a FragmentName + "Injector" pattern, as TimeClockPunchFragmentInjector does, so I'm renaming the class to TimeClockSummaryFragmentInjector.

I'm keeping this to a pure rename. I won't rename the setters to match their fields, even though setSummaryPresenter filling connectionChecker is confusing. Changing which provider feeds which setter, or what each setter assigns, would risk moving a dependency into the wrong field. That belongs in a separate change.

In AppComponent, the import changes to the new class and the seven calls in inject(TimeClockSummaryFragment) point at it. Every argument stays the same, and the order stays the same: viewModelFactory(), then timeClockPresenterProvider, locationManagerProvider, locationPresenterProvider, positionLoaderProvider, shiftPresenter2Provider and timeClockPresenter2Provider, each via get(). The file containing the helper moves to match the new class name, and its package stays com.zensato.apps.humandroid.fragment.timeclock. I still need to search the rest of the project for other references to TimeClockPresenterInjector, such as other components, tests or proguard rules, so none are left dangling. A compile confirms the rename. A test that injects a TimeClockSummaryFragment and checks each public field against its expected provider would pin down that the wiring is unchanged.